The listener singletons in the app do not agree on naming. Some expose register/unregister and notifyChange, and others use addListener/removeListener. CommentChangeNotifier should use the same listener vocabulary as the others, and its callers should follow, so that code registering with any singleton reads the same way.

NewsDetailActivity registers itself with CommentChangeNotifier's register when it starts its countdown, and calls unregister in onDestroy. It does the same with UserSession, but there the calls are addListener and removeListener. Once CommentChangeNotifier's methods are renamed to addListener, removeListener and notifyListeners, the old calls no longer compile. The activity should switch to the new names and make no other changes. The pairing should stay as it is, with registration at setup and removal in onDestroy after super.onDestroy(), which the existing comment relies on so the singleton does not keep the activity alive.

I am renaming rather than adding aliases so that only one set of names exists. Other callers probably need the same update. TaskCommentActivity's notifyChange calls become notifyListeners, and CheckInBalanceUpdater follows the same pattern, so I will search for any remaining callers. The behaviour does not change. A test should check that after onDestroy the notifier no longer delivers comment changes to the destroyed activity.